BaseRecyclerView's lifecycle logging in releaseViews, pauseView and resumeView goes through the opaque helper sm.a_2.a, whose calls like v(...).k(...) say nothing about what they do. The wider codebase is moving its logging to Timber. These three messages should go through Timber too, with the same tag and level, so the code reads clearly and all logging shares one setup.

Right now releaseViews, pauseView and resumeView each log a line such as "RecyclerView\tonDestroyView". The tag is built from "lifecycle(" plus BaseRecyclerView's simple class name. The calls chain sm.a_2.a.v(tag).k(message), and those short names are hard to read. In the related files the same helper maps cleanly onto Timber: a_2.a.u becomes Timber.plant, .k becomes Timber.i, .s and .t become Timber.w, .a becomes Timber.d, .d and .f become Timber.e. The Application setup now plants CrashlyticsTree through Timber.plant. Following that pattern, v(tag) here is the per-call tag and k is info level. So each call becomes Timber.tag(...).i(...) with the tag string and message text kept exactly as they are.

The method bodies are otherwise left alone. The adapter pause and resume calls and the view-holder release logic keep running as before. The only other edit in this file is importing timber.log.Timber. Since the same swap is happening across other files, I'll probably check that no file still references sm.a_2 once the work is done. This is a logging-only change, so there's little to unit test. A simple test could plant a recording Timber tree, call pauseView and resumeView, and check for an info-level entry under the "lifecycle(BaseRecyclerView)" tag with the expected message.